The Google sign-in callback in the login screen is harder to read than it needs to be and draws IDE warnings. It wraps its body in a scope block that does nothing, and it guards the presenter call as if the presenter could be null. This is part of a wider tidy-up of unclear names and verbose listeners. Sign-in behaviour must stay exactly the same.

Today `firebaseAuthWithGoogle` builds a credential from the account's id token. It then runs `mAuth.signInWithCredential` inside `with(this) { ... }`. Inside an activity method, `this` is already the receiver, so the block changes nothing. `mAuth`, `onError` and `findViewById` resolve to the same members with or without it, and the listener is already tied to `this@LoginActivity`. The block only adds a level of nesting. The success branch calls `presenter?.onGoogleLogin(...)`. The safe call is probably redundant because the presenter field appears to be non-null, so I'll drop the `?.`. I'll confirm the field's declaration before relying on that.

I'm choosing to remove the wrapper rather than lean on it, for example by dropping the explicit `this@LoginActivity` label. The explicit label makes it clear which lifecycle owner the listener is tied to, so it stays. Nothing else in the method changes. On success it still logs and passes `email`, `displayName` and `uid` as email, name and password. On failure it still calls `onError` with the exception message and hides `progressBar3`. A test should pin down both branches: a successful task calls `onGoogleLogin` with those three values, and a failed task reports the error and sets the progress bar to GONE.